The exercise log view gets reused for different log entries, but some parts stay hidden when they should show. If an entry with no experience text, no body areas or no images is shown first, a later entry that has them loses those sections. Each bound entry should display exactly the sections its own data calls for.

ExerciseLogView hides sections but never shows them again. When getExperience() is null, tv_share is set to GONE, and the other branch only sets its text. The body-area method sets ll_bodyArea to GONE and returns when there is no value, with no matching VISIBLE on the other path. setNineImageFragment goes further: with no URLs it takes mExpandGridView out of ll_image and hides ll_image, and nothing puts the grid back. Since the view is reused, whichever empty entry comes first leaves its hidden state behind for later entries.

The fix is to set VISIBLE at the start of each non-empty path. For the images, I re-add mExpandGridView to ll_image only when getParent() is null, so a view that was never removed is not added twice, which would throw. I will update the comment on the method to match. A comma-only body-area value such as ",," still leaves the section visible with no tags. I am keeping that behaviour here. A test should bind an empty entry, then a full one, and check that all three sections are visible and the grid sits inside ll_image.